In BankSetupTask, the helper that checks whether the full gear set is carried in the inventory is called hasCraftingKit. The name is misleading, since it has nothing to do with crafting. It should carry a name that says what it checks, so the setup flow reads correctly and nobody mistakes it for a crafting check.

The private static helper hasCraftingKit returns true when the inventory contains strings[13], AMULET_OF_GLORY_ID, strings[14] and the items2552To2566 group. Its own comment says it checks whether the whole gear set is carried. Two places in the setup flow rely on it. One decides whether to walk to the nearest BankLocation and withdraw gear while not running and equipment is not ready. The other closes the bank once the gear is held. Read in those spots, "crafting kit" suggests the wrong thing.

A rename to hasGearInInventory matches the comment and the call sites. The body stays exactly as it is. Because the method is private, only the two callers in this class change, so nothing outside the file is affected. This fits the wider pass of renames that give variables in other classes clearer names. No behaviour changes, so there is nothing new to test beyond the class still compiling and the existing setup path acting as before.